The top-browse-lists dialog, like the sort, filter and category dialogs, is written against a base class, fragment manager type and methods with unclear one-letter names (`v`, `j_2`, `e`, `f`, `g()`, `a(...)`, `i_3`). That makes it hard to read, review or keep working as the support libraries change. The dialogs should use the standard AndroidX dialog-fragment, fragment-manager and local-broadcast APIs under their normal names. Behaviour must not change: the same list, the same checked entry, the same "Result" broadcast on `ACTION_BROWSE`, and the dialog closes after a pick.

Today `TopBrowseListsDialog` extends a class named `v` and its `show` helper takes a `j_2` as the fragment manager. It stores the arguments with `e(args)`, shows itself with `a(fm, null)`, and builds its content in an overridden `f(Bundle)`. That method reads the arguments from a field `i_3`, gets the context from `g()` and resolves the title with `a(R.string.top_browse_lists)`. On a click it broadcasts through `d.q.a.a.a(g()).a(event)` and closes with `a(false, false)`. The names are unclear, but the usage matches a dialog fragment's set-arguments, show, onCreateDialog, getArguments, getActivity, getString, local broadcast and dismiss. I'm moving the class onto `AppCompatDialogFragment` and `FragmentManager` and calling those methods by name. The sibling dialogs (`SortDialog`, `FilterDialog`, `CategoryDialog`) are getting the same treatment, so all four should end up looking alike.

I won't add wrappers that give the cryptic methods readable names, and I won't leave some call sites on the old names. Calling the standard API directly is simplest, and readers already know it. The one mapping I need to be careful with is `a(false, false)`. I read it as a plain, non-state-loss dismissal, so `dismiss()` is probably the faithful replacement rather than `dismissAllowingStateLoss()`. The builder's `a()` likewise becomes `create()`. The `d0.a(...)` helper that produces the `ListDialogHolder` stays as it is. I only change the arguments I pass it: `getActivity()` and `getString(...)`.

Two non-framework calls need updating as well. The key built from the current list type, category and search query should come from `AppListQuery.buildKey` instead of `toKey`. That is probably a rename happening alongside this work, and I still need to confirm it exists with the same argument order. The filter label should come from `AppListType.filterLabel`, which `FilterDialog` already uses for its adapter, instead of `getFilterName`. Every caller of `show` must now pass an AndroidX `FragmentManager`. I still need to check each call site, probably `getSupportFragmentManager()` or `getParentFragmentManager()`. I also need to check that the receivers registered for `ACTION_BROWSE` use the same AndroidX `LocalBroadcastManager` instance. If they don't, the broadcast will never reach them. In this file I may call `LocalBroadcastManager` fully qualified, but an import would match `FilterDialog` and `CategoryDialog`.

Edge cases. `getArguments()` is non-null only because `show` always sets the bundle. A dialog recreated after a configuration change gets its arguments back through the fragment machinery, so the "Current" key still resolves. The chosen item may be null or the literal string "null". In that case no "Result" extra is attached and `BrowseListReceiver` receives a null value, and that must stay true. The checked index still starts at -1 when no cached entry matches the current key. The list still shows at most the eight top-scored entries, taken after `decayScores()`.

A test should open the dialog with a known list type, category and query, then check that the matching row is checked. It should click a row and confirm that a broadcast with the same key under "Result" arrives on `ACTION_BROWSE` and that the dialog is dismissed. A second case should cover the null entry and confirm the extra is absent.